When a document download fails with an exception that has no message, logging the failure can throw and take the app down, even though the user-facing error has already been posted. Download errors should always be reported and logged without crashing, whatever the exception carries.

Both download error callbacks in DocumentationTechnologyDocumentsViewModel post an ERROR DocumentDownloadInfo and the error_while_downloading event to mEvent. Then they call Log.e(TAG, exception.getLocalizedMessage()). The comment already notes that getLocalizedMessage may be null. Android's Log rejects a null message with a NullPointerException, so an exception without a message turns a handled failure into a crash inside the callback. The same pattern is probably in other places that log download or image errors, such as DownloadController and ProductInformationAdapter, and each of those call sites needs the same treatment.

I'm wrapping the message in String.valueOf, so a null message gets logged as the text "null" and the log line keeps its current shape. Passing the exception as a third argument to Log.e would add the stack trace, but it changes the output, so I'm keeping this fix minimal. I'm also updating the comment. A test should make the callback fail with an exception whose message is null, then check that nothing throws and that the error event and ERROR state are still posted.